The click handler for the rock-paper-scissor screen is cluttered: every null check on a cached view casts the view to Object before passing it along, although nothing needs that cast. The same noise appears in the other decision, coin and flip screens, and the fragments' lazy getters carry unused locals. I want the handler to read plainly, with each null check taking the view directly, while the screen behaves exactly as it does today: the same hide, swap, rotate and reveal order, the same images and labels, and the same failure if a view is missing.

Today `onClick` in `RockPaperSissorClickListener` looks up `rock_paper_sissor_image` and `rock_paper_sissor_text` through `findCachedView` over and over. After each lookup it runs `Intrinsics.checkNotNullExpressionValue((Object) view, "<name>")` before touching the view. The flow is as follows. It hides the image and the text with visibility 4. It draws a number from `Random.Default.nextInt(1, 4)`. For 1, 2 or 3 it sets the matching drawable, `hand_rock`, `hand_paper` or `hand_sissor`, guarded by a null context, and sets the label to the rock, paper or scissor string. It then shows the image with visibility 0, starts the animation from `RockPaperSissorFragment.getAnimation2`, and shows the label last.

Each call upcasts to Object for no reason. The check probably already takes Object as its first parameter, so any reference type is accepted as it is. The cast changes nothing at runtime and only makes the method harder to read. Seven calls in this method carry it, and the same pattern appears in `DecisionObserver`, `FlipCoinClickListener` and `DecisionClickListener`. So I'll clean them all up together. That way the codebase doesn't end up with two styles for the same call.

The fix is to drop the cast and pass the typed local straight in, keeping the string argument. I considered going further. I could collapse the repeated `findCachedView` lookups into one local per view, or drop the explicit checks and lean on the casts alone. Either would change more than I want here. The checks are what fail with a named message when a cached view is missing, and I want that behaviour kept exactly. The number of lookups and their order also stay the same, so nothing observable about view access shifts. This is a readability pass, not a restructuring.

The one thing I need to verify is overload resolution. If `checkNotNullExpressionValue` has more than one overload, removing the Object cast could make the compiler choose a different one. I still need to look at that. If there is a single Object-taking signature, the call binds the same way and the bytecode effect is the same. Null handling does not change: a null view still fails the check with the same name string. There is no branch for a random value outside 1 to 3, which can't happen given the bounds, and that stays untouched. The context-null guard around `getDrawable` also stays as it is.

The companion cleanups are similar in spirit. In `RockPaperSissorFragment.getAnimation2`, and in the flip animator getters of `AlleZaFragment` and `FlipCoinFragment`, a `KProperty` local is read from `$$delegatedProperties` and never used. The lazy delegate is also copied into a local before `getValue()` is called. Returning `fragment.animationDelegate.getValue()` directly, cast as before, keeps the same result. After that I should check whether `KProperty` or `$$delegatedProperties` are still referenced anywhere. If not, the imports or the field may become dead.

For tests, the thing to pin down is that behaviour is identical. With a seeded or stubbed random value of 1, 2 and 3, the image should get the matching drawable and the text the matching string. Both views should end visible, and the animation should start on the image. A case with a missing cached view should still fail the null check and name the view. A build check that everything compiles without the casts covers the overload concern.